Rows in the events list show stale content. A row without a downloaded avatar can show another person's picture. Message, offer and attachment icons can keep blinking on the wrong row. Once the list redraws, for example after an avatar arrives, a row loses its date and icons. Every row should show its own avatar or the default one, with its own icons and date, on every redraw.

In getView the avatar ImageView only changes when the item has a blob. A recycled row view therefore keeps whatever bitmap it last showed. The icon views are also reused, and they are probably added to listToBlink in the msg/offer/atchmnt branches but never taken out, so an old row's icons keep blinking. Worse, after drawing, the adapter clears the item with i.setData(""). Any later getView for the same item, such as the notifyDataSetChanged that LoadAvatar fires when a blob arrives, skips the icons and date entirely. The BuddiesArrayAdapter has the same avatar gap and needs the same default_avatar fallback.

My fix sets default_avatar when there is no blob. Before reconfiguring, it removes icon1 to icon3 of this view from listToBlink. It stops clearing the data, so rendering becomes idempotent and no longer has a side effect on the model. The removeAll sits inside the non-empty-data branch, so a recycled row whose item has empty data probably still deserves a look. Tests should bind a row with a blob and then reuse it for an item without one, expecting default_avatar. They should also call getView twice on the same item and expect the date text to survive.